The report-finish detail screens each build their two-pane lists on a different hand-rolled sectioned adapter (a `section` package here, a `sectioned` package elsewhere). Each has its own method names for refreshing a section or its header, and the section classes must subclass different base types. This makes the screens hard to maintain and easy to get wrong. I want the Hubei report-finish details screen moved to the one shared sectioned-list implementation the other report screens are moving to. The left and right panes must keep showing and refreshing exactly as they do now.

Today this activity holds `leftAdapter` and `rightAdapter` as `section.SectionAdapter`. `initSections()` creates both, adds `getLeftSection()` and `getRightSection()` to them, and passes each to `setupRecyclerView`. Two places push refreshes. `syncPartSection()` calls `refreshSection(rightSection)` when `displayMode` is `DisplayMode.PART`. The totals code calls `notifyHeaderChanged(leftSection)` when `needRefreshLeftProfit` is set. The sibling screens are switching the adapter type, and `PartListAdapter` and `SupplierListAdapter` now extend the library `Section` with `SectionParameters`. So this screen has to follow, or the shared section types will stop fitting its adapter.

The swap is mostly mechanical. I change the import, the two fields, the two constructors in `initSections()`, and the parameter type of `setupRecyclerView`. The comment on `initSections()` says the left section must exist before `recalculateTotals()` reads it. That order does not change. The real decisions are the two refresh calls. The left one maps directly to `notifyHeaderChangedInSection(leftSection)`. For the right one I also use `notifyHeaderChangedInSection(rightSection)`, because what `syncPartSection` keeps current is probably header-level state such as the selected-part summary. I could reach for `notifyDataSetChanged()`, and the ownership screen does use it in places, but it rebinds the whole list and drops item animations. The cost is that if the old `refreshSection` also rebound the item rows, those rows would now go stale. I need to check what it actually refreshed before I settle on this.

Other code has to move with this. `HuBeiPartLeftSection` and `HuBeiPartRightSection` probably still extend the old in-house base class. They need to extend the library `Section` and take the library's item and header hooks (`onBindItemViewHolder`, `getItemViewHolder`, `getContentItemsTotal` and the header counterparts), as the part and supplier adapters do. The library's header notification probably fails if a section declares no header. So both Hubei sections must declare a header resource, or these calls will break at runtime.

A test should pin down a few things. After a selection toggle in PART mode, the right pane's header shows the updated count. When profit changes, the left header updates. Switching display modes still renders both panes. Opening the screen still works with `recalculateTotals()` running after `initSections()`.